Every place that builds a news image URL casts the first element of a story's image list to Image before reading its name, and imports Image only for that cast. These casts are redundant noise across many screens. Remove them so the URL code reads plainly, with behaviour unchanged.

In NewsListFragment, the banner loop sets each SmartImageView's URL to bannerList.get(i).getBasePath() followed by the name of the first entry in getImagelist(). It reaches that name through an explicit (Image) cast, and that cast is the only reason the file imports com.belberix.shnews.home.bean.Image. The code compiles without the cast only if getImagelist() already yields Image elements. That probably means NewsTitle's list is typed as a List of Image, which I still want to confirm. If it is, the cast adds nothing, and dropping it along with the import leaves the resulting URL string exactly the same.

The same cast-and-import pattern appears in HomeListFragment, HomeActivity, CardFragment, MakingAdapter, both staggered screens and HomeMainFragment. In HomeMainFragment I also drop a needless (Activity) cast on getActivity(). I clean all of these up together so the import does not linger anywhere. Nothing about empty lists changes: get(0) still assumes at least one image. No new test is needed. Compilation plus a quick banner check is enough.